Links tapped in the app's Compose text and the web entries on the Me screen should open in the app's own web page screen, not in an outside browser. Links on the app's configured web host should be handled as universal links. Non-http links should still be ignored.

ActivityUriHandler is the Compose UriHandler for an activity. It drops any uri that does not start with "http", so "https" passes. It then hands the link to the app's LinkRouter through a navigator taken lazily from SwapTextView.LinkRouterEntryPoint. Today it looks up that entry point through iz.b_2.b, a helper whose purpose is unclear. It also calls openLinkInActivityWithDefaults, even though it already passes its own LocationProperties(WebViewConfig.Default). I will use EntryPointAccessors.fromApplication instead, the standard Hilt accessor that MeFragment already uses. I will also call openLinkInActivity so the properties we pass are probably used as given.

The lookup only works if the hand-written AppComponent implements the entry point. So AppComponent has to implement it and return a lazily built LinkRouter, using CoreUINavigator and a LinkValidator keyed on the config's webHost. SwapTextView needs to declare the interface. MeFragment's NavigateToWebView should go through the router with the action's title instead of firing an ACTION_VIEW intent. Tests should check three things: http and https uris reach the router together with the activity; other schemes do nothing; the Me screen passes its title along.